In SmsVerificationCallbackUseCase, the local holding the verifySms pipeline is named responseCallable. That is misleading, because it is an Observable stream of response states, not a callable. The name should say what the value actually is, so readers are not confused. Behaviour must stay exactly the same.

Right now the use case builds an Observable. It calls authRepository.verifySms with the bearer pre-token and the request, flatMaps each emission through SmsVerificationResultMapper.decorateNetworkErrors, and turns thrown errors into Error states with ErrorStateMapper::toErrorState. It then returns the result through distinctResponseUntilChanged. Nothing about this is a Callable, so "responseCallable" suggests deferred invocation semantics the value does not have. The demand use case has the same issue with tokenCallable, and I am renaming both to "responses" so the two flows read alike. That fits the wider cleanup of opaque names elsewhere, such as aic, ws, cmd and r.

This is a pure local rename with a single use site, so there are no callers to update. The validation short-circuit stays untouched, and so does the comment saying nothing here is logged to analytics. No new test is needed. The existing tests for invalid SMS codes, decorated network errors and error-to-state mapping should pass unchanged, which confirms the behaviour is the same.